The users screen no longer builds: the live data type behind the view model's user list and filtered list now calls its source-registration method `l` instead of `addSource`. The screen should compile again and keep combining users, roles and the search query into the filtered list as it does now.

Today this setup block builds two invalidation-tracked queries, one on the user table and one on the "role" table. It then registers four sources. Users and roles feed `viewModel.userList` through `FilterObserver` with codes 0 and 1. `userList` itself and `viewModel.query` feed `viewModel.filteredList` with codes 2 and 3. The wiring is fine. The calls fail only because the mediator type no longer has `addSource`. The same register-a-source operation is now named `l`, which is an unclear name but is the one the API offers. Other members across the project are being renamed at the same time, so this is one call site among several. I could add a local `addSource` wrapper, but that would keep a second name alive. Calling the current method directly keeps the code in line with the type.

I will change only the method name. The sources, observer codes and order stay the same. The registration stays inside its existing guarded block, so each source is still added only once. Other `addSource` callers in the project probably need the same update, and I still need to check them. A test should pin down three things. Editing a user or a role updates `userList`. That change reaches `filteredList`. Changing the query re-filters the list, and no source is registered twice when the view is recreated.